When an assignment save succeeds, every row in the AssignmentBreak table gets marked as saved. That includes breaks started or ended while the upload was in flight, and those were never sent. Their changes are then never uploaded. Only the breaks that were actually sent, in the state they were sent, should be marked saved.

Today markAllBreaksAsSaved runs an update on ProviderAssignmentBreak.CONTENT_URI with no selection and sets COLUMN_IS_SAVED to true on every row. Both AssignmentUpdateService and AssignmentUpdateWorker call it from the save success callback. The breaks list comes from getUnsavedBreaks before the request goes out, but it stays a local variable. So any break written between that read and the response gets flagged saved without ever being uploaded. Assignments avoid this by checking updateTime. Breaks have no such timestamp to filter on, so I pass in the uploaded list and match each row by COLUMN_LOCAL_ID.

Matching on the id alone is not enough. A break that was open when uploaded might be ended during the request, and its new end must stay unsaved. So I also require COLUMN_ACTUAL_END to equal the uploaded end, stored as epoch milliseconds. When the uploaded end was null, the condition is IS NULL, with no bound argument, because "=?" never matches null. In both callers, breaks becomes a field so the callback can read it. A test should cover a break begun mid-upload and a break ended mid-upload, and check that both remain unsaved while the uploaded rows are marked saved.